The kiosk test for the book screen's share button only checks that the shared text carries the book's address as a query parameter. It does this through a link service faked inside the test, with a made-up link format. Nothing checks that a shared link actually works. Opening it from another app should bring the kiosk back to the front and show that book (job J04). The test should follow the real round trip: take the link the app shares, open it as another app would after the user has moved elsewhere, and confirm the same book reappears.

Right now the test class carries a Robolectric shadow, `BranchLinkService`, registered through `@Config(shadows = ...)`. It replaces `BranchUniversalObject.generateShortUrl`. It reads the object's custom "url" metadata and returns a short link on an invented host, with that url encoded as the query. The book test taps `shareLinkButton` and unwraps the chooser's `EXTRA_INTENT`. It then asserts that the `url` query of `EXTRA_TEXT` equals `homlib://openBook?id=1002`. That proves only that the fragment put the right metadata on the object. The format it checks exists only in the test, so it says nothing about whether the app can resolve its own shared link.

Stronger coverage means letting the share path run as it does in the app and then feeding the result back in. The new comment points at the stubbed Branch classes under stubs/io/branch. Those have to make links, and later resolve them, the same way in test and app, so the shadow and its imports (`Implements`, `Implementation`, `RealObject`, `Config`, `Branch`, `LinkProperties`, `BranchUniversalObject`, `Context`) can go. I still need to confirm the stub produces a link the app's entry activity accepts. I also need to check whether that activity handles an `ACTION_VIEW` intent arriving through `onNewIntent`, which J04 requires. If it doesn't, that is the other half of this work.

The link callback probably arrives posted to the main thread rather than inline. So after the click I idle the main looper before peeking at the started activity. Otherwise the chooser may not exist yet and the unwrap would fail. I keep the assertion that `secondaryProgress` is `GONE`, which also confirms the callback has finished. I no longer assert anything about the link's shape, because the only claim worth making is behavioural.

Order matters for the round trip. I capture the link first and let the existing genre tap move the screen to the Detective category list. Only after the list is checked do I open the link. If the book were still on screen, waiting for `BookFragment` would pass trivially. To mimic a tap in another app, I drive the first activity controller in `host.activities` through pause and stop. Then I deliver a new `ACTION_VIEW` intent carrying the parsed link, and restart and resume. This takes the single-instance, new-intent route rather than creating a second activity. It is the case J04 describes: the app already running in the background.

The test should then wait until `screenFragment()` is a `BookFragment` and the screen texts include "Fog over Harbour Street". That pins the title from the server data, not just the fragment type, so a link that opens the wrong book fails. Using `host.waitFor` covers the asynchronous fetch of book details after the intent. If the stub's link format or the activity's intent handling drifts, this test breaks.